In CategoriesActivity, and also in MediaItemListActivity, several `InputMethodManager` lookups have their closing semicolon stranded on a line by itself. There are also stray blank lines, one right after a comment in the result-handling else branch and one between an `if` condition and its opening brace. The code compiles, but it reads like a mistake and trips up reviewers and formatters. It should be tidied into normal formatting with no change in behaviour.

In CategoriesActivity, the search-submit handler and the D-pad centre key listener both fetch the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)`. In each case the terminating semicolon sits alone on the following line. In the task-result handling, a blank line separates the comment about non-DATA_RELOAD results from the `UiHelper.removeProgressBar` call. The listener in MediaItemListActivity has the same dangling semicolon and an empty line between its `if` and the brace. Java ignores this whitespace, so the statements already do what they look like. The only problem is readability.

I will join each semicolon onto its statement and drop the stray blank lines, and I will not touch anything else. I am deliberately leaving alone the existing comment noting that the key listener fires on both key-down and key-up, and the `getCurrentFocus()` use in the submit path. Changing either would alter behaviour, and that belongs in a separate change. There is nothing new for a test to pin down. A clean build plus the existing behaviour is enough, and it is probably worth grepping the other activities for the same split-semicolon pattern.